The material checkbox still gets its style, attribute and styleable ids from app-local holder classes, and its colour and resource helpers from app-local utilities. These are hand-kept copies of what the Material Components library already provides. They can drift from the library's real resources, and they make this widget differ from the rest of the Material code. The checkbox should resolve its default style, attributes, theme colours and tint lists straight from the Material library. Its visible behaviour must not change: same default style, same state colours, and an XML buttonTint still takes priority.

Today the class fills `defStyleRes` in its static block from `StyleIds.Widget_MaterialComponents_CompoundButton_CheckBox`. The two-argument constructor passes `AttrIds.checkboxStyle` as the default style attribute. The three-argument constructor reads attributes through `ThemeEnforcement.obtainStyledAttributes` using `ResourceIds.MaterialCheckBox`. Only when `MaterialCheckBox_buttonTint` has a value does it replace the button tint, with a colour state list from `ThemeResources.getColorStateList`. It reads `useMaterialThemeColors` with a default of false. The material tint list is built from three theme colours fetched with `ThemeColors.getColor`. They are blended with `ThemeColors.layer` at 1.0 for enabled-checked, 0.54 for enabled-unchecked, and 0.38 for both disabled states. In `onAttachedToWindow` that tint is applied only if the flag is set and no tint list exists yet.

The problem is not a wrong result but where the values come from. `ThemeEnforcement` already comes from the Material library. The ids and helpers it is fed, though, come from separate holder and utility classes that shadow the library's generated `R` and its colour and resource utilities. Each of those holders has to be kept in step by hand. If one goes stale, the widget silently resolves the wrong style or attribute.

I will import `com.google.android.material.R` and use `R.style`, `R.attr` and `R.styleable` directly. I will swap the helpers for the library's `MaterialColors.getColor`/`layer` and `MaterialResources.getColorStateList`, which have the same shape of call. I am not regenerating or extending the holder classes, since that keeps the duplication. I am also not pulling ids from the app's own `R`, because the styleable and style belong to the Material library. The state arrays already spell out `android.R.attr` fully, so the new `R` import does not clash with them. I still need to confirm that `checkboxStyle` and `colorControlActivated` resolve through the Material `R`. They are probably inherited from AppCompat and merged in, but that is worth a compile check.

Behaviour has to stay identical. The `hasValue` guard on buttonTint remains, so a missing attribute still leaves the inherited tint alone. The alpha values and the state order in the colour array stay as they are, and so does the rule in `onAttachedToWindow` that an existing tint wins. One thing to watch with a blanket rename of `ThemeColors` to `MaterialColors`: the field and setter named `useMaterialThemeColors` contain that substring. They must not be renamed, because the public setter and the styleable name depend on them. The comment in `onAttachedToWindow` that mentions the field needs a look afterwards so it still names it correctly.

Other files change alongside this one. Any other widget still using `AttrIds`, `ResourceIds`, `StyleIds`, `ThemeColors` or `ThemeResources` should move the same way. Once nothing references those holders they can probably be deleted, but I need to search the project before removing them. The `app.theme.ThemeOverlay` import stays, because it is an app class and not one of the duplicated holders.

A test should inflate the checkbox with `useMaterialThemeColors` set and check the resulting tint list. It should hold the layered activated colour for enabled-checked, onSurface over surface at 0.54 for enabled-unchecked, and the same 0.38 value for both disabled states. A second test should set an explicit buttonTint together with the flag and confirm the XML tint survives attach. A third should inflate with neither and check that the tint stays null. The default style should also be checked against the library's `Widget_MaterialComponents_CompoundButton_CheckBox`.